The restock logic in RestockTask uses names that mislead the reader. The array of ids 1823, 1825, 1827 and 1829 is called stuffArr, and the single id 1823 is called hammer, although the code is plainly dealing with waterskins bought from a shop. Anyone maintaining or debugging this task is sent the wrong way. The names should say what the values are, and behaviour should not change.

Right now execute returns false if the inventory holds any of the four ids in stuffArr. Otherwise it looks at how many of id 1823, stored in a local named hammer, are held. If the count is over 20 it interacts with the first one. If not, and the shop is open, it sells five of 1824 when the shop's stock of 1823 is below 20, and buys fifty of 1823 when the stock is at least 20. The shop NPC is fetched as stablePiercy, and the sibling tasks work with waterskins. So hammer is just a wrong name, and stuffArr says nothing. I'll rename them to waterskinIds and waterskin. I'm keeping the ids, comparisons and control flow exactly as they are. The odd wrappers like isNonZero(... ? 1 : 0) stay too, so this remains a pure rename with no change in behaviour.

Neither name is used outside this method, so nothing else in this file needs to change. The same kind of renaming is going into the neighbouring tasks (ChiselAmethyst, MoveToShantayTask, WaterskinTask), which keeps naming consistent across the tasks. No new test is needed beyond what exists. Any existing check on restock behaviour should still pass, with the same early return whenever a waterskin id is present and the same thresholds of 20.